The wine club FAQ screen is meant to show the smoke-bright backdrop divider between its sections, and it has to keep doing so now that the divider decoration's setter for the drawable has a different name. Until this file calls the current method, it is out of step with the decoration and the divider cannot be applied.

In the presentation activity, the FAQ list lives in binding.secondaryView. It gets a PresentationScrollListener and a WineClubFaqSections adapter. It also gets a DividerDecoration, which the code configures by passing the smoke_bright_backdrop_divider drawable through setDrawable. The decoration's method for taking that drawable is now setDivider, so the old call no longer lines up with it. Code elsewhere is also moving to newer member names, such as binding.primaryView and binding.secondaryView in the scroll and reveal listeners. I'll switch this call to setDivider, keep the same ContextCompat drawable, and leave the order unchanged, so the decoration is still set up before addItemDecoration.

I don't want a local helper or a subclass here. A one-line call to the real setter is enough. Other places that configure a DividerDecoration probably need the same rename, and I should check for them. A test should confirm that the decoration added to secondaryView uses the smoke-bright divider.